The settings screen builds its "Cuenta" and "Apariencia" section bodies from the opaquely named K.i_2 and K.m_2 classes, and the same K.m_2 is used elsewhere in the UI. That makes the settings code hard to read. The sections should refer to clearly named content types, with rendering unchanged.

SettingsScreen draws its sections in a fixed order. It wraps each body in f0.i_2.d with a key and a content object. Cuenta gets K.i_2 built from profile, numberFormat, nameState and the selector 5. Apariencia gets K.m_2 built from themeState and 11. The trailing integer looks like a switch index that picks which body to render. K.m_2 is reused in other places with different indices: 7 in DropdownMenuContent, and 8 and 9 in the ChatUiKt dialog. Renaming the class only here would not be enough.

I'm pointing these call sites at app.ui.AccountContent and app.ui.ComposeContentLambda, and keeping every argument, selector index and composition key exactly as it is. The keys 1754060998 and 601077565 must not change, or composition identity could shift. The same swap to ComposeContentLambda goes in the dropdown and the chat dialog. I'm leaving the Voz section's AgentSettingsContent alone. A test should check that the Cuenta and Apariencia sections still render the same content after the rename.